RotatableTextView keeps the size of the sticker frame it lives in under public fields named plain width and height. On a View subclass this reads as the view's own size, which it is not. The names should say that these values hold the container's dimensions.

Today RotatableTextView stores two public floats, width and height. DisplayActivity and DelayedAddTextRunnable fill them from textStickerFrame.getWidth() and getHeight(). getMainWidth and getMainHeight return them cast to int. Because the class extends RelativeLayout, a reader easily takes these for the view's own measured size, which getWidth() and getHeight() report. They actually hold the frame's size. The accessors already use "main" for this, so renaming the fields to mainWidth and mainHeight makes field and getter agree. I could make the fields private and add setters, but both callers write the fields directly, and a plain rename keeps the change small.

Every reference must move with the rename: the getters, the two assignments in DisplayActivity and DelayedAddTextRunnable, and any other read of width or height inside this class, such as layout or scaling math. Those still need a careful look, because a leftover bare "width" might no longer compile, or might quietly point at some other value. A test should check that after setting mainWidth and mainHeight from the frame, getMainWidth and getMainHeight return those values truncated to int.